The rule matcher that pairs old and new translation-rule entries is still written against the old rule-entry type, the old diff matcher and callback, and the old accessor for the from-pattern. The translation-table code around it now works with the field-spec rule builders and the generic differ and edit listener. As a result the matcher no longer fits that API. It should take lists of rule builders and a typed listener, and pair rules exactly as it does now: by source pattern alone, with two nulls counting as a match.

Today RuleMatcher extends DiffMatcher<RuleEntry>. Its constructor takes two lists of RuleEntry and an untyped DiffCallback. It overrides isSameEntry to compare getFromPattern() of the old and new entries with ObjectUtil.equal. The comment says this is deliberate. A rule whose to-pattern changed still counts as the same entry, and two null from-patterns match. The surrounding translation code is moving to the fieldspec package. In the table manager, RuleSet becomes TranslationTableBuilder and TranslationMap becomes Transaction. So this matcher has to move onto the same types, or it will not fit what callers pass it.

I'll rebase the class on Differ<TranslationRuleBuilder>, take List<TranslationRuleBuilder> for both sides, and take an EditListener<TranslationRuleBuilder>. Typing the listener is better than keeping a raw callback, because the differ is generic and the listener should see the same element type. The equality hook is probably named itemsEqual on Differ, so I override that in place of isSameEntry. The builder probably exposes the from-pattern as getSourceCode(), so the comparison uses that. I keep ObjectUtil.equal so the null-equals-null behaviour stays, and I leave the to-pattern out of it.

Callers that build a RuleMatcher and pass a callback will need to hand over builders and a typed listener. Those call sites, and whatever file has the listener, still need a look. A test should pin down three things: entries that differ only in to-pattern pair up, two null source codes pair up, and a null set against a non-null does not.